Several UI tests (coverage, reports, modules) reach into the screen's view tree by calling ScreenText.views(activity.window.decorView) directly. The shared test base already has a helper for walking the current screen's views, but it is private, so each test repeats the same long expression. The tests should use that one shared helper instead, so they read more clearly and stay consistent.

AppTest has a private views() that returns ScreenText.views(activity.window.decorView), and click() and the other helpers build on it. Subclasses can't call it. So CoverageTest, ReportsTest and ModulesTest spell out the full ScreenText call themselves, for example to pick the first Spinner or to find the "Save coverage & queue sync" button and check that it is disabled. Each of them also imports com.alrezo.erp.incharge.stubs.ScreenText only for this. The cause is visibility, not missing behaviour.

I'll make views() public in AppTest. I'm not adding a second protected helper with a new name, because one function that the internal helpers and the subclasses both use keeps one definition of "the current screen's views." Then every direct ScreenText.views(activity.window.decorView) call in the tests becomes views(). I'll drop the ScreenText import from CoverageTest and ReportsTest once nothing there uses it. In ModulesTest I still need to check whether ScreenText is used elsewhere in the file before touching its imports. Behaviour stays the same, since views() evaluates the same expression each time it is called. The existing assertions are enough to pin this down, such as the Spinner selections, the disabled-button check and the award-list field entry.